The entity lists on the game canvas have names that say the wrong thing. The list called buildings actually holds the player's units. groundUnits holds the player's structures. towers holds enemy units and flyingUnits holds enemy structures. projectiles holds the player's shots and outgoingShots holds enemy shots. Anyone reading targeting, spawning or collision code is misled about which side an entity belongs to. The lists should be named after what they really contain, across the canvas, the Building and Unit classes and the tests, with no change in behaviour.

In Building, a construction site is added to groundUnits when it is set down, and a produced unit is added to buildings. Choosing a target with item 5 searches towers and flyingUnits. When firing, a flying building looks for the nearest target in buildings and groundUnits and puts its missile in outgoingShots. Otherwise it searches towers and flyingUnits and puts its missile in projectiles. Read as they stand, a site counts as a "ground unit" and a new unit counts as a "building". So the names are effectively swapped. The real split is player against enemy, and units against structures, not ground, flying and tower.

I will rename the fields, not move entities between lists. Every list already holds a consistent set, so the behaviour is right and only the names are wrong. The new names are playerUnits, playerStructures, enemyUnits, enemyStructures, playerShots and enemyShots. Argument order does not change anywhere. findEntityAt and BuildingSprite.nearest still get the unit list first and the structure list second. That matters because resolveCollisions checks the first list before the second, and tests enemy shots against player units only while they are in view.

The rename touches the canvas fields, the resolveCollisions doc comment, Unit's target loading and firing, Building, and the tests. I still need to look through the rest of the project, such as save/load, rendering and the minimap, for any remaining reference to the old names. The compiler will catch any I miss. The existing UnitsTest cases should keep passing once they use the new names. Examples are finding the HQ in playerStructures, the tank in playerUnits, and enemies in enemyUnits, with shots counted in playerShots and enemyShots. That shows the behaviour has not changed.